Callers reach the shared ResourceManager in several different ways. Some Java code reads a static `instance` field, some calls `getInstance()`, and Kotlin code goes through `instance` as well. I want one way to reach the shared resource lookup from both languages, so that every screen, dialog, toast and localizer gets strings and images from the same single object. In the style-label localizer, every known label must still resolve to the same resource key as today. Unknown labels must still come back unchanged, and all existing call sites must keep building.

StyleLocalizer switches on the English label it receives, such as "Old", "Fake pics" or "Charming lips". For each one it returns `ResourceManager.instance.getString(...)` with a snake_case key like "fake_pics". The default branch hands the label back as given, so callers always get something to display. The method also calls `c.getResources()` and ignores the result. That call is harmless, so I'm leaving it alone. Nothing here needs to change in logic. The only problem is how the manager is reached.

The real need is in ResourceManager itself. I'm turning it into a Kotlin object declaration so it is a true single instance with no hand-rolled accessor. The access paths have already drifted apart: CSAvtivity calls `getInstance()`, while most other Java files read `.instance`. Once ResourceManager is a Kotlin object, Java has to go through the static `INSTANCE` field. Kotlin callers like EvaluationPresenter2 can call `ResourceManager.getString` and `ResourceManager.loadImage` directly. I could have kept the old spellings by adding a `@JvmField val instance` or a `@JvmStatic getInstance()` shim. That would leave three names for one thing, which is exactly the mess I'm trying to remove. So I'm moving every call site to `INSTANCE` on the Java side and to plain member calls on the Kotlin side.

In this file the change is a mechanical swap in every case branch. The keys and labels stay exactly as they are, and so does the pass-through default. Other call sites need the same swap: TabAdapter's "message" check, ReportDialog's reasons and cancel text, the toasts in UnblockCallback and FollowCallback, and the back icon and title in CSAvtivity. New Java code, such as a prompt dialog for the free-call text, should use `INSTANCE` from the start. EvaluationPresenter2 is touched anyway, and its image-options import moves along with it. Any leftover `.instance` or `getInstance()` elsewhere will fail to compile, which gives me a reliable sweep. I still need to check for reflective or string-based access, which the compiler won't catch.

A test should pin down the mapping. For each label in the switch, the localized result should equal `getString` for its key. "Charming lips" and "Communication problem" are good spot checks because their keys are long. An unrecognised label like "Something else" should come back unchanged. It is also worth asserting that repeated accesses from Java and Kotlin return the same ResourceManager object. That way the single-instance guarantee is checked, not just assumed.